The settings panel, and the code around it, pass callbacks through the project's own single-method interfaces, EventSink and ResourceProvider. These do the same job as Kotlin's standard no-argument and one-argument function types, but their method names differ from class to class (emit, accept, release, dispose). Kotlin lambdas therefore can't be handed straight to these classes, and each caller needs its own adapter. SettingsPanelLambda and its collaborators should take and pass ordinary Kotlin function values, for both its event handler and the click callbacks it builds. Rendering and behaviour must stay exactly the same.

Right now SettingsPanelLambda stores its handler as an EventSink field named onEvent. Both constructors take that type, and they take their parameters in different orders. In the render body the field is copied into a local. It is then passed into EventAction, StatusTask and ItemAction instances, which are cached through getRememberedValue and updateRememberedValue. Each cached object is cast to ResourceProvider before it goes to Buttons.button, Buttons.toggle, FlowCombiner.field or UiParcelHelpers.DownloadItemRow. The panel never calls onEvent itself. It only forwards it and uses it as a change key in event.changed(onEvent).

The problem is that EventSink and ResourceProvider are really the one-argument and zero-argument Kotlin function types under other names, and nobody uses the names consistently. IndexedAction calls emit on its target. ComposeActionHandler overrides accept and calls dispose on a callback. CloseableBinding calls release on its disposable. These are all the same "invoke this" operation. I want every site to use the standard kotlin.jvm.functions types so that lambdas fit directly.

I could keep the custom interfaces here and wrap them at the edges. The casts make that fragile, though. The cached value is cast at the call site, so the cast type has to match what EventAction, StatusTask and ItemAction actually implement, and what Buttons, FlowCombiner and DownloadItemRow accept. If one side moves to Function0 and the other still casts to ResourceProvider, the code throws a ClassCastException at runtime rather than failing to compile. So the switch has to happen together across the class and everything it feeds. That covers DeferredAction's DownloadItemRow branch and ScreenHelper.build, IndexedAction, ComposeActionHandler, CloseableBinding and ScheduledAction. In this file the field, both constructors, the local, and every cast become Function1 or Function0, with the imports added.

Some things must not move. Each remembered slot is read in a fixed order, and the comments warn that swapping the two callbacks would give each one the other's cached value, so I leave the sequence of reads untouched. The byte codes given to each action (12, 13, 17, 23, 0 to 3, 10, 11) stay the same. The DownloadItemRow call that passes null as the second callback with flag 4 stays as it is. The toggle pairs keep their selected logic, with one using settingsState.enabled against !settingsState.enabled and the other settingsState.expanded against !settingsState.expanded. event.changed takes any object, so the change key is unaffected. The two constructors still differ in where they take SettingsState, so they stay distinct overloads.

Outside this file, I still need to check that EventAction, StatusTask and ItemAction implement Function0 and call invoke on a Function1. I also need to check the signatures of Buttons, FlowCombiner, UiParcelHelpers.DownloadItemRow and ScreenHelper.build. Anything else still referring to EventSink or ResourceProvider has to move as well, and then the interfaces can probably be dropped.

A test should build SettingsPanelLambda through both constructors with a plain Kotlin lambda as onEvent. It should render the variants and trigger the buttons, toggles and row callbacks. For each one it should assert that onEvent receives the expected event and that no ClassCastException is thrown. It should also pin down two caching behaviours. Recomposing with the same onEvent should reuse the cached callbacks. Passing a new onEvent should replace them, and the two DownloadItemRow callbacks should stay in their positions.